The exit-login confirmation dialog in the personal center screen, like other confirmation dialogs in the app, is built through a dialog builder whose class, listener and methods have cryptic one-letter names such as `b_2`, `d`, `a` and `m`. The call sites are nearly unreadable and easy to misconfigure. I want these dialogs built through clearly named builder calls, with the dialog looking and behaving exactly as it does today.

Right now `showExitDialog` chains calls on `com.zhl.cbdialog.b_2`. The meaning of each call depends on its argument type, because overloads share letters: `d(true)` and `d(String)` do different things, and so do `c(false)` and `c(int)`. The listener is `b_2.d` with a callback called `a`, the animation constant is `b_2.H`, and the final `a()` builds the dialog. I plan to call the builder by its meaningful API instead. `CBDialogBuilder` replaces `b_2`. `setTouchOutSideCancelable` and `setCancelable` take the two booleans. `setTitle`, `setMessageTextSize`, `setMessage` and `setMessageTextColor` take the title and message settings. `setCancelButtonText` and `setConfirmButtonText` take the button labels. `setButtonClickListener` takes an `onDialogbtnClickListener` whose callback is `onDialogbtnClick`. The animation uses `DIALOG_ANIM_NORMAL`, and `create()` builds the dialog. I'm leaving `c(false)` and `o(2)` as they are, because their meaning is still unclear and I don't want to guess.

Every argument must carry over exactly: touch-outside true, cancelable true, size 20, black message color, and the "no" and "yes" strings. The same mapping has to be applied everywhere else the old names are used. That includes the confirm dialogs in RealtimeModeActivity, NoteListFragment and ActivityNoteOption, and the `DialogBuilder` style and animation constants, where `F` becomes `DIALOG_STYLE_NORMAL`. A test should check that `which == 1` still calls `logoutPresenter.logout` with the user's token and that the cancel button does nothing.